Clearing a look field doesn't stick. If a user saves a background or font size, then later removes it or turns flex off and saves again, the old value comes back. Each save should fully replace what was stored before, so a cleared field or a disabled flex stays cleared.

Right now `EncodeUiLookRows.encode` only writes the look fields that are non-null, and it writes flex only when it is true. The rows are probably merged into the stored Object Setting rows key by key. If so, an omitted key just leaves the earlier value in place. That means going from "#fff" to null, or flex from true to false, never reaches storage. Deleting stale keys separately on the storage side would also work, but that spreads the fix around. I'd rather always emit every key that ResolveUiLook reads, writing "" for a null field and "0" for a false flex.

I still need to check that ResolveUiLook treats "" as absent for the hex and numeric fields, and "0" as false for flex, instead of failing to parse. That may need a change there. A test should encode a look with all fields null and flex false, and assert that all eight keys are present with "" and "0". It should also do a save-then-clear round trip and confirm the value resolves back to null.